When a network call fails, the error should reach the callback of the call that made the request, but today server-list and role-server failures do not reliably get there. Also, a second ping batch started before the first ping result arrives is accepted and mixes with the first batch. It should be refused until the current batch finishes.

Every onFailure handler calls onFailed(t) with no callback argument. So the failure cannot be routed by request and probably lands on one fixed callback rather than on the caller. I will pass the matching callback into onFailed: mGetRoleInfoCallback, mGetServerListCallback and mGetRoleServerCallback. onFailed itself needs a look so it uses that argument. The test should check that getServerList, not only getRoleList, gets code -1 once the server is stopped.

The ping guard rejects a batch only while serverIndex > 0. But serverIndex counts delivered results up from zero, so between starting a batch and its first result the counter is still zero and a new batch slips through. Rather than add a separate flag, I will set the counter to the list size when the batch starts and count down on the main thread. finish becomes decrementAndGet() <= 0, and pingServer no longer needs serverCount. A null or empty list sets zero and starts no pings. The test should start the second batch right after the first, check that it is refused, and still see both results of the first batch.